In the trade-promise popup of the trader settings screen, pasting a value above 100 (such as "150") into the empty field goes wrong. The field should simply stay empty and Save should stay disabled, with nothing left in an inconsistent or crashing state.

The watcher in TransactionCommitmentPop restores lastValidText when invalid text longer than two characters arrives. It then calls setSelection(2) and forces Save to the active drawable and clickable. That assumes the remembered value has two digits. When the field was empty, lastValidText is probably "", so selecting index 2 in an empty field is out of range, and Save is switched on with nothing to save. The popup also never puts Save into a disabled state when it opens, so the button starts out in whatever default state it has.

I'll place the cursor at lastValidText.length instead. I'll also stop setting the button in the restore branch. setText re-runs the watcher, and that second pass should set the button for the restored value. The empty case probably disables it, but I need to check that branch. In init I'll start Save with the ff7241 drawable and not clickable. The test pastes "150" into the empty field and checks two things: the text stays empty and Save is not clickable.